The home-town top bar shows each resource as a percentage of available storage. When storage capacity changes but the resource amounts don't, those percentages stay stale until a resource changes. They should refresh whenever available storage changes, so the player sees accurate figures.

Right now `update` in TopBarHomeTown compares each cached resource string, such as `_resourceAlphaOld`, against the hero's current string form, and only rewrites the text when that differs. The displayed value is built by `getResourceForDisplay` from the numeric resource and, per the field comment, from the available storage held in `_townDataHolder`. So when storage grows or shrinks while resources stay put, nothing triggers a redraw, and the existing comment even admits this.

I'll track the last seen `get_availableStorageAmount()` in a new double field. When it differs, I'll null out the four cached resource strings so the existing checks fire on this pass. I prefer this to duplicating the four set_text calls because the normal path then does the refresh. The comparison is `!=` on references, and null never equals a real string, so the reset works. The field starts at 0.0, so the first update with nonzero storage also resets, which is harmless. A test should change storage alone and check that all four texts update.